In BstProxyManager, the fields behind the drag-to-hide bar for the floating ball have meaningless names: layout, textView1, textView2, textView3. Anyone reading hideFloat or the tests cannot tell which view is the bar and which is the X button. They should get descriptive names, with behaviour left exactly as it is, so the hide logic is readable and easier to maintain.

Today hideFloat, which only runs when engineId is 1 or 2, shows the container called layout. It then hit-tests the ball's top-left corner against a box built from textView3's screen position and width. While the ball is over the box, textView3 gets an orange oval background. On ACTION_UP or ACTION_CANCEL it calls showFloat(false). The names say nothing about these roles. I am renaming layout to hideBar, textView1 to hideButtonRow, textView2 to hideHint and textView3 to hideButton. I am also renaming the local xy2 to buttonXy. The doc comment changes to say that buildHideBar has created hideBar and hideButton. I still need to check that the method that builds these views actually carries that name. The hit-test arithmetic stays exactly as it is, because this is a rename only.

The tests reach these fields by reflection, through string names passed to field(proxy(), ...). The compiler will not flag them, so each string has to be updated by hand. RulesTest reads "layout" once and "textView3" in two places. JobsTest checks that windows() contains "layout". I will search the whole project for any other reflective or string uses of the old names. The existing tests already cover the required behaviour: the bar is GONE after a small drag, dropping the ball on hideButton detaches it, and the bar is attached as a window.